On the overview screen, and likewise on the home zone screen, the device rows' syncing animations keep running after their rows scroll off-screen or after the fragment's view is torn down. They should stop when the row or view goes away, so nothing leaks and recycled rows don't animate stale state.

Right now the teardown in FragOverview just nulls out recyclerView and listAdapter. The comment there says that dropping the references makes later refresh callbacks find listAdapter null and skip the update. But the RecyclerView itself still holds the adapter and its view holders. A ViewHolderDevice keeps an imageSyncingAnimator, and nothing ends that animator when the holder is recycled. So a running sync animation can outlive its row, and it probably keeps the view graph alive too. I'll detach the adapter with setAdapter(null) before nulling recyclerView. That should make the RecyclerView recycle its holders.

I'll also override onViewRecycled in the adapter. When the holder is a ViewHolderDevice with a non-null imageSyncingAnimator, it ends the animator and clears the field, so a rebind starts from a clean state. I'm using end() rather than cancel(), which probably leaves the icon in its final state instead of mid-rotation. FragHomeZone has the same adapter pattern and the same teardown, so it needs the identical change. A test should check that scrolling a syncing device row away, or destroying the view, leaves no animator running and the field null.